BillingFlowLauncher and the other subscriber callbacks implement an interface with an unclear name, e.c.r.b_2, through a method just called c. That makes them hard to read and to wire into standard RxJava code. They should be plain RxJava Consumers, with billing behaviour unchanged.

Today BillingFlowLauncher implements e.c.r.b_2 and does its work in c(Object granted). It casts the argument to BillingFlowParams.Builder, and if an activity is present it fetches the billing client through BillingManager.getBillingClient(this.params) before checking the SKU list. The interface and method names say nothing about their role. BillingManager now exposes its client as getClient, so the old call has to follow. I'll implement io.reactivex.functions.Consumer and rename c to accept. I'm keeping the raw Object parameter and the cast, so the body stays the same and I only touch names, not logic.

The same move applies to the other b_2 implementers, including AdsConfigConsumer, ServerListConsumer and the FunctionConsumer variants. Any other file that still calls .c(...) on these objects or refers to getBillingClient needs a look. A test should check that accept with a builder and a null activity does nothing, and that with an activity it reaches the client from getClient and handles an empty SKU list as before.